The cursor classes that wrap database rows carry two names for almost every column accessor: a Dutch one (getCijfer, getWeging, getDatum, getOmschrijving and so on) and an English alias that just forwards to it. Some cursors even have several aliases for one column. Callers mix both styles, so the same value is read under different names in different screens, which makes the code harder to follow and easy to get wrong. Each column should have exactly one English accessor, and every caller, including the grade list screen, should use it. Averages and listings must behave exactly as before.

The grade list screen walks every subject from getSubjects and opens that subject's grades with getCijfersForVak, passing subjectCur.getVakId(). It builds a weighted average in integer arithmetic from getCijfer and getWeging. In the detail listing it skips grades whose weight is 0, omits the multiplier when the weight is 100, and appends getOmschrijving and a date split out of getDatum. CijferCursor currently defines those Dutch methods plus getGrade, getFactor, getDate and getDescription, which only delegate to them. Duplicate accessors invite one name drifting from the other. Keeping the English set matches the direction the other cursors and HuiswerkDatabase are taking, with calls such as getStartTime and getColor.

I will make the English methods the real implementations and drop the Dutch ones. The underlying column names in the SQL, such as "cijfer", "factor", "datum" and "description", stay as they are, because only the Java names change. For the subject loop I switch to subjectCur.getId(). I still need to check in SubjectCursor3 that getId returns the same subject id that getVakId did. If it returns something else, every subject silently ends up with no grades.

Removing the Dutch methods means every remaining caller fails to compile, and that is useful: it finds the callers in BackupRestore, HuiswerkDatabase and the other screens that use these cursors. The arithmetic is not touched. The comment's example of grades 70 at weight 100 and 80 at weight 200 still gives 23000/300 = 76, truncated. A test should pin that case, check that a weight-0 grade is excluded from both the text and the average, check that weight 100 prints no "(…x)" part, and check that a known datum value produces the expected year, month and day split.